The price labels in this adapter sometimes show long floating-point tails such as "￥0.30000000000000004" after the current and original prices are summed. The current and original prices should be shown to the cent, while keeping the existing "￥120.0" look for whole amounts.

Right now getView builds shop_pri and market_pri by adding Doubles (market_pri is market_pric plus double1) and concatenates them straight into the text after "￥". Binary doubles can't hold most cent values exactly, so a sum like 0.1+0.2 prints as 0.30000000000000004 and shows up in current_money and original_money. I'll round each sum to cents at display time with Math.round(x*100)/100.0. I'm not using a DecimalFormat or String.format with two decimals because that would change whole amounts from "￥120.0" to "￥120.00". Keeping Double concatenation preserves the current at-least-one-decimal look, and the comment should say so.

Math.round returns a long, and dividing by 100.0 brings it back to a double, which is fine for realistic prices. Halves round up. The println debug output still prints the raw values, which I'll leave alone. A test should feed prices whose sum is inexact, such as 0.1 and 0.2, and check that the labels read "￥0.3". It should also check that a whole sum still renders as "￥120.0".